The prime-vertical altitude calculation in QuestionFactory uses the wrong formula: it divides sine of latitude by sine of declination, which inverts the relationship. Generated celestial navigation questions therefore get wrong altitudes. It should compute sin alt = sin dec ÷ sin lat.

Right now `solveAngle(declination, latitude)` returns asin of sin(latitude)/sin(declination), clamped to [-1, 1] by `RangeUtils.coerceIn`. For a body crossing the prime vertical, the spherical triangle gives sin alt = sin dec / sin lat. So the current code has the ratio upside down. For any normal case where the declination is smaller than the latitude, the current ratio is above 1, gets clamped, and returns 90. I want to put declination in the numerator and fix the doc comment to match. I'm also reordering the parameters to (latitude, declination), since latitude is the divisor and that order reads naturally.

Swapping the parameter order silently changes the meaning of every positional call. So each call site of `solveAngle` needs a look to confirm it passes latitude first. Clamping still covers the case where |dec| exceeds |lat|, which gives ±90. Latitude zero divides by zero, and a zero declination there probably yields NaN. A test should pin down latitude 60° with declination 30°, which gives about 35.26°, and should also check the clamped case.